Our view-binding code looks up child views through `app.binding.l_2.q`, a helper whose name says nothing about what it does. The CCTV adapter's empty-state holder uses it, and so do several other adapters and dialogs. Replace these calls with the standard child-view lookup from the AndroidX view-binding library, so readers can follow the code and we stop depending on an opaque in-house helper. Lookup, null handling and error reporting should stay the same.

In `CctvAdapter`, the empty "near me" item inflates `item_cctv_near_me_empty` and resolves four children in order: `appCompatTextView`, `guideline_bottom`, `img_cctv_favorite_empty` and `tv_description`. Each lookup goes through `l_2.q(view, id)` and is cast to a nullable type. Before each lookup, `missingId` is set to the id being resolved, so when a child is absent the failure path can name it. The root is cast to `ConstraintLayout` once the first child is found. My problem is the `l_2.q` helper: its name is unclear. `ViewBindings.findChildViewById` from androidx.viewbinding has a similar call shape, a root view plus an id, returning a possibly null view. That makes it a one-for-one replacement, and I prefer it to renaming or documenting our own helper.

I keep the nested null checks, the `missingId` bookkeeping and the cast order as they are. A non-ConstraintLayout root should still throw ClassCastException after the first child is found. I change the import at the top. The same pattern appears in the wifi empty-state holder, the no-internet dialog, the phone country code dialog, the preferences adapter and the add-route bottom sheet, so I switch those together. Once nothing else imports `app.binding.l_2`, it may be removable, but that still needs a check. I also need to confirm that the viewbinding artifact is already a dependency. A test should inflate the empty layout and check that every field is bound. It should also check that a layout missing a child still reports that child's id.